The overlay plot code is full of casts that no longer do anything. Values taken from the dependent and independent variable lists, from the column-variable lookup, from the marker mapper's value labels and from the join vectors are cast to the type they already have. Each one raises an "unnecessary cast" warning, and together they bury warnings that matter and make the code harder to read. Please clear these redundant casts from the overlay class, as is being done across the other chart classes. Plotting, legends, tooltip labels and regression output must behave exactly as before.

In the overlay class, almost every read from `plot1DependentVariables`, `plot2DependentVariables`, `plot1IndependentVariables` and `plot2IndependentVariables` through `variableAt` is wrapped in a cast to `DependentVariable` or `IndependentVariable`. The same holds for `getColumnVariable(0, i)` and `getColumnVariable(1, i)`. The compiler flags these casts as unnecessary, which means the declared return types already match. The typed variable lists and lookup methods were probably tightened at some point, and the call sites here never caught up. Other cases have the same cause. `lbl` is already a `String[]`, so casting its elements to `String` does nothing, and the same goes for `valueLabels[k]`. `plot1MarkerMapper.getValueLabels()` already gives back a `String[]`, and `allJoins[i]` is already a `Vector`. `heightVariable` and `columnVariable` are probably fields already declared with the right types, since they are assigned straight from these typed reads, so casting them again before `getUserLabel()` is noise.

The fix is to drop each cast whose target type equals the expression's static type. I prefer this to silencing the warning with an annotation or a compiler setting, because the casts give no safety: a cast to a type the compiler already knows cannot fail at runtime and adds no check. Suppressing the warning would leave the clutter in place and keep hiding casts that really do narrow a type. The other chart classes are getting the same treatment. Examples are the color and `Vec3d` casts in the scatter-style observation code, the `TextStyle` and `double` casts in the pie chart, and `clone()` on a `String[]` in the color cityscape. Keeping this file consistent with them matters.

I have to be careful about which casts I remove. Only casts to the very same type go. Casts that really narrow a type stay, such as `(TidyContinuousMapper) plot2HeightMapper`, `(Vec3d) vec.elementAt(0)` and `(String[]) vec.elementAt(1)`, because `elementAt` on a raw `Vector` returns `Object`. There are two loops that both use a local named `dvl`. One looks for a dependent variable by `lastPicked[8]` and the other for an independent variable by `lastPicked[10]`. These are probably differently typed locals in separate scopes, and I should confirm each declaration before removing the casts there. Otherwise the assignment to `columnVariable` would not compile.

Removing a cast can in principle change which overload is chosen, when a method is overloaded on the argument type. Here every removed cast targets the expression's existing static type, so method resolution for calls like `data.chooseVariable(heightVariable, false)` and `getUserLabel()` does not change. Nothing about evaluation order or null handling changes either. A null `variableAt` result reaches `getUserLabel()` exactly as before.

This file needs nothing beyond removing the casts. No imports become unused: `DependentVariable` and `IndependentVariable` are still named in local declarations such as `DependentVariable heightVar` and `IndependentVariable var`. Once this is done, I should rebuild and check that the overlay class compiles with no new errors and no remaining redundant-cast warnings at these sites.

Since the change is meant to preserve behavior, a test should fix the observable output rather than the new code. That means the pick labels in slots 4, 8, 9 and 10, which carry the dependent label, the plot number and the independent label. It also means the legend labels for plot 1 and plot 2, the marker legend strings with their "index_" prefix removed, and the regression equation arrays built from `allJoins`. Running the existing overlay rendering and tooltip tests before and after, and getting identical results, is the evidence I want.